The settings screen is built against helper names that no longer describe what they do. The schedule background's opacity is stored under a name that calls it blur. The flag meaning "a custom background image exists" is named as if it recorded that something changed. Several shared helpers also use vague names that are being made consistent across activities. This screen has to follow those shared conventions. Resetting the background must still restore opacity 90, and a completed crop must still set 80. After a crop, the schedule should open in a mode where the user can adjust the new background's opacity, not simply as the home page.

This activity wires up every settings row. Resetting the background deletes the "schedule_background" file and saves the schedule config with `backgroundHasuBlur = 90` and `backgroundHasChanged = false`. A crop that returns RESULT_OK from `UCrop.REQUEST_CROP` saves `backgroundHasuBlur = 80` and `backgroundHasChanged = true`, then calls `startScheduleActivity(this, isHomePage = true)`. The screen supplies its layout through an overridden `layoutId` property. It passes confirm callbacks to `showConfirmDialogFragment` through a parameter named `listener`, and passes a `setTextValue` lambda to the seek-bar sheet. It compares versions with `isLatestVersion("2.0.10", latestRelease)`.

These names are the problem. The number stored under "blur" is really an opacity value, and the "changed" flag really records whether a custom background is present. The shared base activity and helpers are being renamed as a group. Layouts now come from a `getLayoutId()` function. The confirm dialog's argument is now `confirmDialogListener`, with `onConfirm` and `onCancel` callbacks. The seek-bar sheet's text callback becomes `onChanged`. Version comparison becomes a String extension. `startScheduleActivity` appears to become a Context extension with an `adjustAlpha` switch. Other activities, such as the log, wifi and comment web view screens, follow the same renames, so this screen has to change with them or it won't compile.

I'm doing a straight rename at each call site, not adding adapters or deprecated aliases in the helpers. The old names were misleading, and keeping both spellings would leave two ways to say the same thing. The one real behaviour change is after a successful crop. The schedule now opens with `adjustAlpha = true` in place of opening as the home page, so the user can tune opacity against the new image right away. I'll update the comment there, and the KDoc on `onActivityResult`, to say "alpha" instead of "blur".

The version check needs care. The receiver of the extension has to be the current version and the argument the latest release, so the meaning of the badge test and the `when` branch stays the same. The literal "2.0.10" appears in the badge check, the `when` branch check, the "already latest" toast and the update prompt, and all four must still match. `updateInfo.latestRelease!!` stays as it is.

Renaming fields in the schedule config probably changes the keys of the JSON already stored on devices. Whether old keys still map onto `alpha` and `hasBackground`, or fall back to defaults, still needs a look. Either way the reset path and a cancelled crop should keep their current behaviour. A cancelled crop writes nothing. Reset deletes the file and writes 90 and false. I'm also adding a file-private `TAG` constant for logging. Making it private at top level keeps it from clashing with the `TAG` used in other activities.

A test should pin down four things. A RESULT_OK crop saves alpha 80 with hasBackground true and launches the schedule in adjust mode. Any other result code or request code saves nothing. The reset confirm path saves alpha 90 with hasBackground false. The String extension returns true when "2.0.10" equals the latest release and false when a newer one exists, so the badge and the update dialog only appear in the right case.